Several comments in the vanilla door lock handling explain rules by naming opaque method identifiers ("the m_7500_ check", "m_46467_ value") instead of saying what they mean. The unlock-deadline comment also hardcodes a worked example with the number 20 rather than referring to the animation constant. The comments should say plainly what the rules are (game time, creative mode) so readers don't have to trace the calls.

The code in the right-click, break and explosion handlers is correct. The trouble is that the comments just restate the calls. The unlock path stores a deadline of serverLevel.m_46467_() plus UNLOCK_ANIMATION_TICKS, but the comment calls this "the current m_46467_ value plus 20" with a 1000 to 1020 example. That literal can drift from the constant, and it says nothing about what the value is. The break handler cancels unless event.getPlayer().m_7500_() holds, and its comment only says "passing the m_7500_ check". The explosion comment mentions "no m_7500_ exemption". I'll describe these as game time and creative mode, and point the deadline comment at UNLOCK_ANIMATION_TICKS instead of a number.

I'm changing only the comments, not the calls. Renaming or wrapping those methods would be much wider and riskier than the problem calls for, and the same plain wording is going into the door leaf block, the large door block, the key item and the particle keyframe comments, so the terms stay consistent. Behaviour doesn't change: locked or pending doors and their support block still resist non-creative breaking, and explosions still spare them with no creative exemption. No new test is needed beyond confirming that the code still compiles and the existing lock tests still pass.